ScanNfcActivity reports a successful scan by passing a bare -1 to setResult in three places. The reader has to know that -1 means success. The result comment and the plugin's doc also speak of -1. I want the success code to read as the platform's named constant, with the same behaviour for callers.

ScanNfcActivity has three success paths, and each one finishes with setResult(-1, in). The QR path sets "type" 0, the EPC handler case sets "type" 1, and the NFC id path sets "type" 1. Android's Activity.RESULT_OK is -1, so switching to RESULT_OK leaves the value the plugin receives unchanged. It only makes the intent readable. I keep it as a straight substitution and do not bring in a project-local success constant, because the platform already names this value and the plugin probably compares against it.

The comment on the result contract in the EPC branch names the code, so I reword it to say RESULT_OK. Its statement that back and the toolbar return 101 with no data stays as it is. The plugin's class doc also says -1, so it needs the same rewording. The 101 cancel code is left alone, since it is not a platform constant. A test should confirm that each success path still delivers resultCode -1 with the correct "type" and "result" extras.